Calls to SpanUtils.append and StringUtils.isEmpty across the app carry explicit (CharSequence) casts on arguments that are already Strings or string expressions. Examples are the rank numbers in the live search top list, the coupon amount text, and the receiver name and mobile checks on the pay success screens. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly as it is now.

In the live search top list adapter, each rank label is built with SpanUtils.with(tvNo).append((CharSequence) "1") and similar calls. Ranks 1 to 3 each get their own colour and medal drawable. Later ranks use String.valueOf(i + 1) with one shared colour and a cleared drawable. A String already is a CharSequence, so every cast here does nothing. I drop the casts and keep the colours, drawables and the index-to-rank logic as they are.

The same pattern turns up in other places: EStorePaySuccessDialog, PaySuccessActivity, FamilyLuckyDrawListAdapter, ShopCollectStoreAdapter and FTSpecialContentAdapter. There the arguments are strings from getString, String.valueOf, concatenation, ViewUtils.formatYuanPrice, model getters or plain String variables, passed to append or StringUtils.isEmpty. I clean those up the same way. The one case to watch is overload resolution. If append or isEmpty also had an overload taking String or Object, removing the cast could bind a different method. That still needs a look in the utility classes before I treat this as purely cosmetic. The parenthesised concatenation in FamilyLuckyDrawListAdapter loses its extra parentheses too, and that changes nothing because the whole expression is the single argument. Null getters still reach isEmpty as null, just as before. A test or a quick visual check should confirm that rank 1, rank 3 and a later rank like "6" render with the same text and colour, and that the empty-string branches on the pay screens behave the same.